The stock lists, meaning a board's stocks and an index's gainers, decliners and turnover rankings, come from the server as rows of seven columns. The report object fills its columns from those rows, but the named getters the lists use (name, code, price, change rate, turnover rate) read separate fields that stay empty. Rows therefore show no name, price or rate, and ordering and tapping into a stock break. The lists should show the server's data.

StockReport holds column0 through column6, which its constructor and setters fill from a row. Beside them sit unrelated fields: stockCode, stockName, price, changeRate, name, code, currentPrice and turnoverRate, each with its own getter and setter. Nothing ties these fields to the columns, so a report built from a row answers null or zero to the getters the lists call. The row layout is fixed: 0 is the price, 1 the name, 2 the change in percent, 3 the code, 4 the turnover rate in percent, 5 the turnover and 6 the market. The simplest fix is to have the named getters read those columns directly. Copying the columns into the duplicate fields would leave two sources of truth. getName, getCode and getCurrentPrice become aliases of getStockName, getStockCode and getPrice. getPrice wraps column0 in String.valueOf. The extra setters go away, and I will write a comment that records the column layout.

getTurnoverRate now returns column4 as a double, not a String. Any caller that formats it, or that used the removed setters, still needs a look and probably an update. The tests should pin down three things. A board's list is ordered by biggest rise, and tapping the change header reverses that order. Tapping a row opens the stock with its code taken from column3. The index rankings list the expected first names, and the turnover ranking reports 3.5 as a number.